The invitation and sign-up tests check results by reading user rows straight out of the data store. That ties them to storage internals instead of what a user actually sees. They should confirm the saved email and display name through the web pages, like the rest of each test does.

Right now AcceptInviteActionTest posts a sign-up for dave under an invitation. It then calls DataStore.get().row("user", "dave") to check that the email is dave@example.com. SignupActionTest does the same kind of direct read for Hana's displayName. Everything else in these tests goes through the HTTP client: posting forms, reading page bodies, checking status codes. These store reads are the only places that reach past the server. So the tests depend on how the store names its tables and columns, not on the behaviour a person gets.

I'll check through the signed-in session's /editEmail.do page instead. I expect its form to show the stored email and display name as input values, which gives the same assurance from the outside. For dave, that means looking for name="email" value="dave@example.com" in the page body. This probably only works if the 302 from sign-up leaves the session logged in, so that needs a look. Once the reads are gone, the DataStore import has no other use in either file and can be dropped.